The Koin definition lambdas, NavigationEventReducerFactory among them, are typed against the opaque names l20.b_2 and i20.a_2 rather than Koin's Scope and DefinitionParameters. That makes them hard to read and keeps them from matching Koin's real definition signature. They should use the proper Koin types throughout.

NavigationEventReducerFactory is a singleton Lambda that implements Function2. Its invoke takes a scope and a parameters holder, null-checks both under the labels "$this$navigationEventReducer" and "it", and returns a new ErrorDomainStateMapper. Its parameter types are l20.b_2 and i20.a_2. It is unclear what those names refer to, but they are used exactly where Koin's definition lambda passes a Scope and DefinitionParameters. Sibling factories also call scope.a(...) where Scope.get(...) is meant. Keeping these names prevents the class from reading as, and probably being accepted as, a real Koin definition.

I'm replacing the types with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the Function2 type arguments and in the invoke signature. The body stays the same. This has to happen in every sibling factory at once: MapStateFactory, MapRouteStateFactory, ContextFactory and the others, including their scope.a calls and the raw Lambda supertypes, so that no mixed typing is left. A test should resolve ErrorDomainStateMapper from a Koin module and check that each call returns a fresh instance.